The recycler adapters, including PhotoSizeAdapter, are written against a view holder type with an unreadable name, eoymfj7. This makes the adapter code hard to read and maintain. The shared holder class in com.alipay.sdk.m.step should go by a descriptive name, ItemViewHolder. Every adapter that extends jutnckrxfh1 should keep compiling and behave exactly as it does now.

PhotoSizeAdapter extends jutnckrxfh1 with IdPhotoSize as the item type and eoymfj7 as the holder type. It builds the holder around the item_photo_size layout in createCustomViewHolder and reads tv_size and view_divider through holder.getView in bindData. The holder name tells a reader nothing. The adapter only uses the holder as a view container, so the clearest fix is to rename the class itself to ItemViewHolder. Wrapping it in a subclass or an alias would leave two names for one thing.

A rename breaks every reference to the old name. So the import, the generic argument, the return type and constructor call in createCustomViewHolder, and the bindData parameter all change here. LookItemAdapter, BgTypeAdapter, WatermarkAdapter, ChangeBgAdapter, MenuAdapter and AvatarAdapter need the same edit, and any other users of the class probably do too. The base class jutnckrxfh1 keeps its name for now, so the change stays narrow. Nothing about behaviour should change. The check is that the project builds with no remaining reference to eoymfj7, and that the photo-size list still inflates and binds its rows as before.